The play node behaves inconsistently and can accept bad configuration. A node whose earlier checks fail still passes validation if it has a media specification list, because the later announcement-spec step overwrites the failure. The connect party is matched ignoring case when choosing the leg, but case-sensitively when storing the announcement spec and checking whether the IVR is connected. A lower-case "term" therefore plays on leg 2 while the spec goes nowhere and the IVR reads as disconnected. A media item that yields no announcement can also break the whole play. Validation failures should stick, connect party matching should ignore case everywhere, and items that produce no announcement should be skipped.

In validation, retVal collects failures from each check. In the branch where the media specification list has items, the code assigns `retVal = populateAnnSpec()`. populateAnnSpec() always returns true, so any false set earlier is lost and the node is accepted anyway. I want populateAnnSpec() to keep running for its side effect, so I will evaluate it first and AND it with the existing value: `populateAnnSpec() && retVal`. Putting retVal first would short-circuit and skip building the spec for nodes that already failed, which would change what gets populated. The comment will say that an earlier false is now kept. populateAnnSpec() can still throw NumberFormatException on a non-integer numeric field, and that does not change here.

The connect party is where the three places disagree. setLegInAction() uses equalsIgnoreCase. The block after it that stores NP_ANN_SPEC on P_LEG1 or P_LEG2 uses equals, and so does isIvrConnected(). With a value like "term", the action goes to leg 2, but the spec is never written to either leg, and isIvrConnected() falls through to not connected. The fix is equalsIgnoreCase in both places, so all three agree. I don't want to normalise the value once at parse time. That would touch the XML model, which other nodes share, and the comparisons themselves are the smallest change that keeps every caller consistent. A null connect party still counts as ORIG in both places: the spec goes to leg 1, and isIvrConnected() returns isIvrConnectionEstablished(). Any other unknown value still stores no spec and reports not connected. The javadoc on isIvrConnected() and the inline comment both describe case-sensitive matching, so they need rewriting.

In the loop that builds announcements from media items, each branch above may or may not assign ann. The following code calls `ann.isVariableAnn()` when SIP IVR is in use, and probably uses ann again further down. An item that matches no branch therefore probably fails with a null dereference and stops the whole play. I will skip such items with a `continue` right after the branches. The alternative is to fail the node, but that would drop every valid announcement because of one odd item. The comment about the hashed folder for non-`.wav` SIP ids stays with that code.

The same kinds of problem exist in PlayCollectNode, so that class changes alongside this one. Its isIvrConnected and the leg chosen for reading collected digits should also ignore case. The digit read should no longer depend on a connection mode being set. The disconnect action should use the configured party instead of always using leg 1. It also gets the same null-ann skip. Its setLegInAction comment, which warns that other comparisons are case-sensitive, becomes wrong and should be updated. Other node types in this group also change their validation: FunctionNode now returns its real result and SwitchNode now requires a default case, while AssignNode no longer rejects a node without a SetVal list.

A test should pin down several things. A play node with an earlier validation failure and a non-empty media list must validate to false. A lower-case "term" must put NP_ANN_SPEC on P_LEG2 and make isIvrConnected() follow isTermIvrConnected(). A lower-case "orig" must behave like "ORIG", and null must still behave like ORIG. A media list with one item that produces no announcement must play the remaining items without an exception, with SIP IVR both on and off.

I should also check that no deployed configuration relies on mixed-case values being treated as "other". Such values now start reporting connected state and storing specs where they did not before.